When two video uploads run at once, the callbacks of the first upload end up going to the listener of whichever upload started last. Each upload should report only to the listener it was started with. Also, when the network is down or the video file is missing, the upload fails with a null error, so callers get no reason. They should get a meaningful error. The frame-reading helper should also be released once it has been used.

Right now uploadListener is a static field on TourloadVideoUtil, and uploadVideo writes the caller's listener into it on every call. All later callbacks read that shared field, so starting a second upload on another instance redirects the first upload's success and failure events to the second caller. That is wrong, and it can update the wrong screen. I could keep the static field and pass the listener down through every callback. But the class already holds per-upload state as instance fields (videoCoverPath, duration, issync), so the simplest consistent fix is to make uploadListener an instance field too and assign it with this.uploadListener. That depends on callers creating a fresh TourloadVideoUtil for each upload, which I still need to check at the call sites. Anything that touches TourloadVideoUtil.uploadListener statically elsewhere would also break, so that needs a look.

While I'm in this method, I'll fix two more things. The MediaMetadataRetriever is never released after getFrameAtTime. I'll release it right after taking the bitmap, inside a try/catch, because release can throw on some devices. The Observable also calls subscriber.onError(null) for both the no-network and missing-file paths. I'll pass a Throwable whose message says what went wrong, so onError handlers get a non-null error and can tell the two cases apart. A test should start two uploads on separate instances and check that each listener receives only its own callbacks. It should also check that the no-network and missing-file paths deliver a non-null error carrying the matching message.